In the relevance list, an event whose start and end fall in different years but on the same day-of-year shows only the start date, e.g. "2023-03-05 09:00 ~ 10:30". That reads like a 90-minute event and hides a year-long span. The end date and year must be shown too.

In RelevanceListViewHolder's time formatting, the different-year branch compares cStart and cEnd by Calendar.DAY_OF_YEAR. When they match, it prints the start as "yyyy-MM-dd HH:mm" and then only the end's "HH:mm". That short form only makes sense when both times are on the same calendar day. Two dates a year apart can share a day-of-year, so this shortcut wrongly collapses a multi-year span into what looks like a single day. The fix is to print the end as "yyyy-MM-dd HH:mm" in this sub-branch and update the comment to match. The result is "2023-03-05 09:00 ~ 2024-03-04 10:30".

I could drop the day-of-year check and fall through to the else-branch, which uses "yyyy/MM/dd HH:mm" with slashes. Keeping the dash format is a smaller visual change. Still, the two branches now use different separators, which may be worth unifying later. A test should build a start and end exactly one year apart on the same day-of-year and assert that both full dates appear. In leap years the same day-of-year can fall on a different calendar date, and the full end date now shows that correctly too.